Several members of the stock detail performance contract (the blank placeholder string, the currency string, the progress and emptiness flags, and `price2`) are declared as properties, but they represent live view state that is read at the moment of use. Declare them as plain getter functions instead, so implementers and presenters treat them as on-demand queries, with behaviour unchanged.

Today the interfaces in `YFinStockDetailPerformanceContract` expose `blankString`, `currencyString`, `isInProgress`, `price2` and `isEmpty2` as `val`s. Both presenters read them as properties: `shouldSkipUpdate` checks `view.isInProgress || !view.hasError() || !view.isEmpty2`, and every settlement chart and table view data is built with `view.price2`. These are really questions asked of the view, such as whether it is busy or empty, or what its current resource string is, and they sit next to `hasError()`, which is already a function. I am turning each one into a function: `getBlankString()`, `getCurrencyString()`, `isInProgress()`, `getPrice2()` and `isEmpty2()`. That makes the contract consistent, and implementers can write ordinary overrides instead of property getters.

The JVM names the Kotlin properties produce already match these functions, so Java implementers should probably keep working as they are. Kotlin implementers still need a look: any `override val` has to become `override fun`. Every call site in `UsStockDetailPerformancePresenter` and `YFinStockDetailPerformancePresenter` has to switch to call syntax, and so does the comment that names `view.blankString`. A test with a fake view should pin two things. First, `shouldSkipUpdate` lets an update through only when the view is idle, has an error and is empty. Second, the value from `getPrice2()` is the one passed into the chart and table view data.